The coupon list content builder still targets the old coupon model and the old parameter names of the shared coupon list component, so it no longer matches the current coupon type or that component's API. It should use the current coupon type and the component's current callbacks, while keeping today's behaviour. That behaviour is filtering to applied coupons when `isFrom` is true, moving a newly applied coupon to the top, scrolling to it, and clearing via reset.

Right now `buildCouponListContent` imports `Coupon` from the all-courses model package. It calls `isApplied()` as a function when filtering, which it does only when `isFrom == true`; null or false shows the full list. It then passes `appliedCouponCode`, `onCouponApplied` and `onClear` to `CouponListSmartUI`. The coupon type has probably moved to `coupon4.Coupon2`, where `isApplied` is a property, and `CouponListSmartUI` now expects `selectedCouponCode`, `onApplyCouponClick` and `onRemoveCoupon`. I am importing `Coupon2` under the alias `Coupon` instead of renaming every use. That keeps the function signature and the `SnapshotStateList` usage readable and the edit small. The applied code on the view model is now read through `getAppliedCouponCode()` rather than the property. I still need to confirm that the view model exposes it that way.

The behaviour inside the apply callback stays the same. It forwards to `onCouponApplied(code, isFrom == true)`, calls `moveAppliedCouponToTop`, and launches `scrollToItem(0)`. Remove still calls `resetCoupon()`. Callers that build the list must supply `Coupon2` instances, so those call sites need checking. A test should confirm three things: `isFrom == true` shows only applied coupons, null or false shows all of them, and applying a coupon moves it to index 0 and scrolls there.